The network error dialog in NetworkHandleFramework$3 gets its positive-button label from a bare numeric resource ID. Nobody can tell which string that is, and the label breaks silently whenever the resource IDs are regenerated. The label should be tied to a named string resource so it stays correct and readable.

The run() method builds an AlertDialog on the BaseActivity. It sets the message and a cancel listener, and it labels the positive button with getResources().getString(2131167415). That literal only holds for one particular build of the resource table. Once resources are added or reordered and R is regenerated, the number can point to some other string or to none at all, and the compiler won't flag it. The same pattern of bare integer IDs turns up in the other dialogs being converted alongside this one, so the fix should match theirs.

I'll import the app's R class and reference the named string network_handle_frame_work_back. I still need to confirm that this string exists in the strings resources with the intended back/return label. Keeping getString() instead of passing the resource ID straight to setPositiveButton keeps the call shape the same. Message, listeners and show() stay as they are. A test should check that the dialog's positive button displays that string's text.